The shared goods-screen test helpers cannot carry the new tests for category management, category choice and editing an existing item. A test cannot wait for a dialog to appear with a given message. Taking a camera photo fails under Robolectric because nothing answers the app's media-store request for the photo's file. Looking up a row in the goods list fails when the item is off-screen. The helpers should handle all three cases so the new tests can drive these flows end to end: refusal dialogs, camera photos on the edit form, and items lower in the list.

Today `GoodsScreens` can tap text inside the latest dialog through `tapInDialog`, but it has no way to ask whether a dialog is up. `tapInDialog` calls straight into `ShadowDialog.getLatestDialog().getWindow()`, so it would throw if no dialog exists yet. The category test needs to poll with `app.waitUntil` until the "不能删除有商品的分类" refusal shows. For that I want a predicate that tolerates a missing or dismissed dialog. It should return false when the latest dialog is null or not showing, and otherwise search its decor view with the existing `find`. It must never throw, because `waitUntil` calls it over and over.

The camera path in `takePicture` clicks item 0 of the picker's list, takes the outgoing intent with `otherApp()`, writes a picture to the target and plays back the crop. That works for the gallery. For the camera, the request's file target passes through the system's media scanner, and Robolectric's fake media store does not scan. So the app's lookup under `MediaStore.AUTHORITY` probably gets nothing back, and the edit-form photo test cannot go on. I still need to check exactly which call the app makes. My reading is that it goes through `ContentResolver.call` with the file path as the argument and reads `Intent.EXTRA_STREAM` from the result.

I will stand in for the scanner with a small private `ContentProvider`. Its `call` returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, which is the file's own address. Every other method is a stub. I attach it with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and register it through `ShadowContentResolver.registerProviderInternal`. Another option is to change app code so the test avoids the media store, but the point is to exercise the real camera flow. A fake at the resolver boundary keeps the app untouched. I register it only when `camera` is true, and before the click, since the app probably resolves the target while it builds the camera intent. The gallery branch stays as it is.

For rows, `row` looks in `goods_list_recycler` for a view with the name and walks four parents up. A RecyclerView only binds what fits on screen, so an item like "炸鸡翅" can be missing from the view tree, and `find` returns null. Before searching, I will scroll to `names(goods).indexOf(name)` and idle the main looper for 100 ms so layout binds the row. One edge case: if the name is missing from `names`, the index is -1. The lookup would fail anyway, but I should confirm the scroll call does not throw a less clear error first.

The new test classes and the extra `AddEditeGoodsTest` cases depend on these helpers. Beyond that I expect no other changes to this file. The imports for `ContentProvider`, `ProviderInfo`, `Bundle` and `ShadowContentResolver` need adding.

The tests should pin down a few things. A camera photo taken on the edit form must end up at the uploaded address with the same bytes, which `assertArrayEquals(photo, fetch(edit.goodsUrl))` covers. The refusal dialog must be detected only once it is actually showing. Rows further down the list must be clickable. The existing gallery and add-goods flows must keep passing unchanged.